The app-wide product bookmark controller owned by the singleton Controller is created with no placement. It belongs to no screen, so it cannot be identified or keyed like other controllers. It should be placed explicitly, as the bookmarks of their own screen.

Controller lazily builds a single ProductBookmarkController with its no-argument constructor. It is a shared instance used to add and remove product bookmarks from anywhere, so no fragment or activity owns it. The controllers in app.fields.switches.BaseController probably use a ControllerPlacement to tell instances apart. The default construction gives this one no meaningful placement. I will pass BaseController.ControllerPlacement.BOOKMARKS_IN_ACTIVITY, which needs a new import. I will also add a short doc comment saying it belongs to no screen and is keyed as the bookmarks screen's controller.

I prefer this to inventing a special "none" placement. The bookmarks screen already has a matching placement, and anything keyed on it should treat both the same way. I still need to check that ProductBookmarkController's constructor accepts the placement. I also need to check whether BookmarksFragment builds its own controller with the same placement and whether they could collide. A test should confirm that the lazy instance reports BOOKMARKS_IN_ACTIVITY. The shouldRefresh argument renaming in CartFragment and BookmarksFragment is a separate adjustment.